The exchange filter panel gets its exchange state from Indicator2, a catch-all type that pricing results, logging and candles also use. The panel should depend only on the instrument-filter state it actually needs, so each concern can change without touching the others.

ExchangePanel keeps an Indicator2 as exchangeState. It asks it hasDerivatives, hasDerivativeNames, hasEquities and hasEquityNames, then calls getExchangeNames to build the exchanges section. Indicator2 mixes that filter role with pricing output and report writing, which is why the name says nothing here. The other call sites are moving to PricingResult, except MarketDepthPreferences, which replaces its Indicator2.getDefaultGap lower bound with 1. For the panel I want a separate InstrumentFilter type rather than PricingResult, because the panel only needs a filter view. Its name accessor becomes allNames.

The field and constructor parameter types change together. The condition that adds the section stays exactly as it is: derivatives with names, or equities with names. Whoever constructs ExchangePanel probably still passes the old type and needs a look. A test should check that the exchanges section appears only under that condition and lists exactly what allNames returns.